The logger interface is named Logger2, and most callers already use it through a Logger typealias. The numbered name is confusing and the duplicate naming adds noise. The interface itself should be called Logger, with every class depending on it referring to that one name.

Today the logger interface is declared as Logger2, with two typealiases pointing at it: Logger, described as the name most callers outside the base layers use, and AppLogger, used by the chimera and CRM clients. PincodeAnalyticsManager imports Logger2 directly and takes it as its constructor logger. So do classes such as DeviceInfoProvider and DeviceIntents, while AndroidLogger and NoOpLogger implement Logger2, and Koin lookups like inject<Logger2>() and get<Logger2>() name it. I want the interface itself to carry the plain name, declaring logDebug with a required tag and logError with a nullable tag. That lets the Logger alias go away instead of living alongside it.

Keeping Logger2 and adding more aliases would leave the numbered name in place. So I rename the interface, keep AppLogger as an alias to Logger for the chimera and CRM clients, and update every import, including the "as AppLogger" imports and the Java file. Because the type keeps its identity, the Koin bindings should resolve as before, but the module definitions probably still need checking. The build compiling with no Logger2 references left is the main check. A test might also confirm that Koin resolves Logger.